StartScreenManager is hard to read and maintain. It builds its shortcut configs, its JSON usage counts, its default start screen and its billpay name lookup through a stream helper whose classes and methods have opaque one- or two-letter names, such as `h.e_2`, `k2`, `h.i` and `h.u.a_2`. It also still refers to bill-pay and cards fragments by package paths those classes no longer live at.

The manager should use the project's reactive library through its normal, named API, and refer to the fragments where they now live. Start-screen behaviour, JSON output and lookups must stay the same.

Four places in this class use the stream helper. The `configs` map is built from a list of `StartScreen`/`ShortcutLabel` pairs, collected into an `EnumMap`, wrapped with `Collections.unmodifiableMap` and pulled out with a blocking call. The usage-count JSON filters out `SPECIAL_SCREEN_NAMES`, collects into a `JSONObject` and maps it to a string. The default screen takes the first `StartScreen` whose config is active. The "billpay" branch of the name lookup ranges over `RESOURCE_TO_SCREEN` slots, maps each slot to a key with `SlotIndexToKey`, and keeps keys whose flag is on via `FlagValueResolver`. It then turns the match into a screen through a `k2` wrapper around `SlotScreenResolver`, a further `h.i` and an `h.u.a_2` unwrap. None of these names says what the step does, so a reader has to guess from the lambdas.

The other call sites in the project are moving to plain `rx` calls, including `Observable.from`, `filter`, `toList`, `toSingle` and `toBlocking`. I follow the same vocabulary here rather than adding a local wrapper or rewriting with plain loops. Keeping the reactive shape lets each step map one-to-one onto a named operator: `toMap` with the `EnumMap` supplier, `map`, `collect`, `take(1)`, `single()`, `range`, and `toBlocking().first()` or `.value()`. That keeps the surrounding comments accurate. For the billpay lookup, the `k2` plus `h.i` construction becomes a single `map(screenResolver)` on the `Single`. The `h.p.a.k2` import then goes away.

The same pass updates the fragment references that have moved:
- the basic `BillPayFragment` now lives in `app.billpay`
- the full bill pay fragment is now `app.billpay2`
- the iPay one is now `app.billpay.ui`
- the legacy and current `CardsFragment` are now `app.cards.legacy` and `app.cards`

Their `TAG`, `CLASS_TAG` and `CLASS_NAME` constants are used unchanged. I need to confirm those constants still exist with those names in the new packages.

The blocking terminal operators need care at the edges. `single()` and `toSingle()` error when the count is not exactly one. In the default-screen path, `take(1)` runs first, so `single()` only fails if no screen is active. The comments say `LAST_USED` and `MOST_USED` are always active and declared last, which keeps the stream non-empty. In the billpay path, `toSingle()` over the filtered keys throws if zero or several billpay flags are on. That matches the old `.m()` step's apparent role, but I should check how config guarantees this, and probably whether the old unwrap failed the same way.

Because `enabledKeys` and `screens` are raw `rx.Single`, the mapper types have to fit the new operators. `SlotIndexToKey`, `FlagValueResolver` and `SlotScreenResolver` probably need to implement `rx.functions.Func1` rather than the old function interface, and that needs a look in their own files. The cast to `StartScreen` on `screens.toBlocking().value()` stays.

A test should pin down several things:
- `configs` holds one entry per listed `StartScreen` and rejects mutation.
- The JSON string has `title` to `count` pairs without the special names.
- Labels that share a title collapse to one key.
- The default screen is the first active one in declaration order.
- `fromName("billpay")` returns the screen tied to the single enabled billpay flag.
- The cards entries pick the legacy or current fragment tag according to the two flags.